When the app is not running and a deep link, such as a book detail link, arrives through AppSdkActivity, the user sees the splash screen and then lands on the main page. The linked page never opens. A link that arrives while the app is already open does open its page, so only cold starts are affected. Links from pushes, shares and other sources should take the user to the page they asked for once the splash finishes. This matters because those entry points are meant to deliver the reader to a specific book.

On a cold start, AppSdkActivity takes the "open splash activity first" branch. It stores the incoming URI in LaunchTypeHelper.launchUri and in AnchorUriHolder.uri, then starts SplashActivity with is_from_scheme set. SplashActivity.consumeLinkAndNavigate, however, reads ZLinkManager.incomingUri, which that path never sets. The splash finds no link and falls through to the main page. The URI is left in holders that splash does not consult for navigation.

I could also write the URI into ZLinkManager.incomingUri from AppSdkActivity. That would leave three holders for one value. Instead I make LaunchTypeHelper.launchUri the single source: AppSdkActivity already sets it on both branches, and splash will read and clear it. I keep the existing behavior where the link is set to null before opening, so a second call cannot open it again. Links with host "sync" are reported and handed to handleDeepLink but are not opened, and they stay in the holder. The AnchorUriHolder.uri writes become redundant, so I drop them. I still need to check whether anything else reads AnchorUriHolder, or writes ZLinkManager.incomingUri expecting splash to pick it up. Those writers probably need to go through launchUri now.

The test should cover the real cold path. It sets NovelApplication.appOpened to false, because an earlier test may have opened a page. It confirms the age gate so splash does not stop there. It then feeds AppSdkActivity a bookDetailUri for "7002" and asserts that SplashActivity starts next. After building the splash, the test advances the main looper one second at a time, up to ten times, because splash waits on timers. It asserts that the following activity is BookDetailActivity with bookId "7002".